Callers of the shadow-background helper in com.sxu.shadowdrawable use opaque names: the class `b` with method `a`, and elsewhere `c_2.a`. Call sites should read as what they do, using `ShadowDrawable.setShadowDrawable`, so the shadowed card backgrounds are easier to understand and maintain.

In UserLevelFragment, after `loadLevelByCustomerId`, the shadowed white background for `llLevel` is set through `b.a(...)`. It passes a background colour, a corner radius of 2dp converted with `DensityUtils.dp2px`, a shadow colour of `#2078013D`, and further size and offset arguments. The name `b.a` says nothing about what it does. The same helper also shows up as `com.sxu.shadowdrawable.c_2.a` in the adapters, so one operation goes by two unclear names. I want a single readable entry point, `ShadowDrawable.setShadowDrawable`.

Here I only swap the import and the call name. The argument list and its order stay exactly as they are. The UserLevelActivity, ExchangeActivity, HomeTodayRecommendPartyAdapter and MyGameRoomAdapter call sites move the same way. Other callers probably need a search too, so none still points at `b` or `c_2`. A build that compiles with none of the old names left is the main check. A quick look at each card confirms the shadow still renders the same.